Assigning one module object to another, or a predefined error onto an existing error object, does not yet reliably take over the source's state. After assigning, a module must carry the source's name and compare equal to it. An error object must adopt the new error and drop its old line number. Raising an error on behalf of a registered module must report that module as its origin. Naming an unknown module must fail clearly, so that error attribution can be trusted.

The error object already keeps a line number (42 in the existing test) and rethrows its stored error through Devolver. What `Afectar` does for `Modulo` and for error objects still needs a close look. It probably falls back to a generic copy that skips fields specific to those types. I want `Afectar` to replace the whole state. For a module that means the name, checked through `NombreModulo` and `Iguales`. For an error, assigning `MSyviFen.FechaInvalida()` must leave `LineaNumero` at 0 rather than keeping the old 42. Patching single fields at the call sites would miss cases, so the fix belongs in `Afectar` itself. This matches the companion work on `Arsenal`, where assignment must also carry over `LimiteMin`.

`Enviar` takes a module name and must look it up among the modules created with `Modulo.Modulo`. A hit raises the stored error with `ModuleOrigine` set to that name, which is "Contable" in the test. A miss raises `ModuloDesconocido` rather than silently using some default origin. The tests should pin down three things: module equality after assignment, the reset line number, and both outcomes of `Enviar`.